On a fresh install, the onboarding page only offers to import earlier data, with 导入, 跳过 and 返回 buttons. It never helps the user enable and select the keyboard or grant the microphone. It also asks nothing about history or usage statistics. Onboarding should be a real checklist instead. Its steps open the keyboard list, the microphone request and the picker, and each step's state should update when the user comes back. It should offer the history and statistics choices and a finish that saves and lands on the settings home. Import and back should stay available. Without this, new users end up with a keyboard that is not set up.

Right now settingsScreen in SettingsComposables adds one text, 导入数据, and three buttons to the screen tree, wired straight to onImport, onSkip and onBack. It reads nothing from the view model. The hasPrevious flag is unused, and there is no state at all, so the page cannot show whether the keyboard is enabled or selected, or whether the microphone is granted. The real page body already exists as SettingsScreenContent, which holds the checklist, the statistics choice, the finish and the import. This function simply never builds it. The fix is to make settingsScreen compose that body inside a scaffold, under a top bar with a back button.

I keep the parameter positions so the "onboarding" route's caller probably needs no change, and give the parameters names that match their new roles. The first slot becomes onOpenSettings, which opens the import. The second becomes onContinue, which runs once the finish is saved. onBack stays. The boolean becomes isEnabled. If no view model is passed, I fall back to settingsViewModel().

The page needs three states that live across recompositions, so each is created once through the composer's cache. The history choice is seeded from the current AppSettings.saveHistory. The keyboard status starts as ImeOnboardingStatus(false, false), and the microphone flag starts false. MultiLambda kind 2, run as an effect keyed on the context and the lifecycle owner, fills the status and microphone states and keeps them fresh when the user returns from the system screens. The view model's busy and errorState are collected as states, and ConfigLambda kind 0 runs as an effect keyed on the view model to start its session. The controls are idle while not saving. That feeds HistoryOnboardingState with the history value and the idle flag for both of its enabled fields. The top bar's back goes through ConfigRunnable kind 0 rather than calling onBack directly, so the view model sees the back.

The edge case I have to get right is SettingsScreenContent's constructor. Its parameter names do not match what it reads. As SettingsPageContent kind 1 and SettingsLambda kind 0 use them, micGranted holds the history choice, savingState holds the keyboard status, pendingState holds the microphone permission, and grantedState holds the saving flag. So I pass history, status, mic, error and saving in that order, and I document the mapping on that constructor. onContinue and onOpenSettings are cast to ActionCallback and onBack to C3.a_2. I still need to check that the navigation caller's lambdas implement those types, or the casts will fail at runtime.

Other pieces move along. The SettingsSection doc should point to AsrSettingsUi.SettingsHomeScreen, because this function is not the settings home. StateSyncTask's completion flag switches from Ref.BooleanRef to D3.s_2. OnboardingStepsTest's checklist and status tests are dropped, because the end-to-end test covers them. That test, in MainActivityStartTest, should start a fresh install on "onboarding". It should check that the steps open the input method settings, the MicrophonePermissionActivity and the picker, and that their states update on return. It should check that the statistics choice turns the presence ping on and off, that history can be turned off, and that finishing lands on the settings home. A restart there should open the home, and 关于与更新 → 引导 should open the page again.